When a stop's media has been downloaded on its own, outside a circuit download, the scratch screen and the scratch list still fetch the before- and after-images from the network. Offline they show nothing. The media already sits on the device, so these screens should load it from local storage whenever it has been downloaded, whether through the stop or through a circuit. Stop audio, photos, video thumbnails and the gallery have the same gap.

Today ScratchActivity works out both image URLs only through CircuitMediaDownloader.getMediaURL, keyed on mCircuitID. I take it that this returns a "file://" URL when the circuit's download holds the media, and otherwise gives back the remote URL. The comment on the fix says a stop's download and a circuit's download both put images in the stop's folder, so a stop-only download is probably invisible to the circuit lookup. I want to keep the circuit lookup first. If the result does not start with "file://", I fall back to StopMediaDownloader.getMediaURL with mScratch.getStopId(). I do this for the after-image that goes to scratchBackgroundTarget, and again for the foreground that loads once the background arrives. If neither lookup finds a file, the stop lookup probably hands back the remote URL, so online behaviour should stay as it is. I keep the circuit-first order so that nothing that already works changes.

The same fallback goes into ScratchListAdapter, PhotoListAdapter, VideoListAdapter's thumbnails and ImageGalleryFragment. In StopActivity and StopMediaFragment, the audio "no connection" alert checks the raw media URL for "file://". It should check the stop's resolved URL instead, so a downloaded track plays offline without the dialog. A test should download a circuit and then load a stop's media with the network off. It should check that the images come from disk and that the audio alert does not appear.